The generated data-binding classes for our layouts, such as the date picker, call ViewDataBinding members by opaque single-letter names (a, b, c, e). The Javadoc refers to them the same way, and the classes lack the variable and field-change hooks. That makes them hard to read and easy to misuse. They should use the framework's real method names and implement the full set of expected overrides.

Right now ViewDatePickerBinding overrides c() and b() and calls a(root) and e(). Reading the bodies, c() reports whether mDirtyFlags is nonzero under the lock, so it is hasPendingBindings(). b() atomically reads and clears the flags, so it is executeBindings(). a(root) tags the root, so it is setRootTag(root). e() runs right after invalidateAll sets the flag, so it is requestRebind(). I am renaming all four to those names so they line up with the ViewDataBinding base class. The class also lacks setVariable and onFieldChange. No variables or observables are bound here, so both simply return false to say nothing was handled. The Javadoc on mDirtyFlags still talks about c() and b() and has to follow the rename, or it will point at methods that no longer exist.

The same pattern appears in ViewSelectorBinding, ViewInternetWarningBinding, DialogGeneralBinding, ViewItemPickerBinding, ViewGpsWarningBinding and probably other binding classes. I will make the same edits in each so none still overrides the old names. Behaviour must not change: the flags still start at -1, invalidateAll still sets 0x1L, and executeBindings still only resets them. A test should check that hasPendingBindings() is true after construction and false after executeBindings(). It should also check that setVariable returns false for any id, and that inflate on an already-bound root still throws.